In startOmSession, the lambda parameter for adContainer is named activitySession. That name reads as if it were an OM session, but it is really the ad container that holds one. This makes lines like activitySession.omSession confusing. The variable should be named for what it is, so the session-start logic is easier to follow.

Right now startOmSession takes adContainer and, when it is non-null, binds it as activitySession. It checks activitySession.omSession. If that is already set, it logs that a session exists. Otherwise it builds an OmAdSession from the container's context and the JS session string, stores it on the container, and then starts it on the web view. The name is misleading because "session" already refers to the OmAdSession, so activitySession.omSession reads like a session inside a session. I rename it to container, which matches adContainer and makes the three uses read plainly.

This is a pure rename inside one lambda. Behaviour stays the same: the at-most-once guard, storing the session before start() runs, and the JSONException handling all stay as they are. Nothing outside the lambda refers to the name, so no callers change. I am making similar naming clean-ups in other files, such as request becoming response and success becoming result. No new test is needed beyond confirming that existing session-start behaviour still passes.